The lightweight currency id-and-name pair that populates the specific-price currency spinner is called `Currency2`, an unclear name. A Kotlin file imports it with an alias just to read naturally. The type should have a plain, meaningful name, used the same way in every file.

Today `CurrencyDaoImpl.findRatesByCode` runs a query selecting `currencyId` and `name` from DbCurrency for one connection, ordered by name. It wraps each row in a `Currency2` and returns a `List<Currency2>`. That type flows through the abstract `CurrencyDao`, `SpecificPriceCombiner`, the `Tuple8` held by `getShopsState`, `SpecificPriceErrorConsumer` and `CurrenciesAdapter`. The numeric suffix says nothing about what the class is. One Kotlin file already works around it with `import unnamed.Currency2 as Currency`.

I'll rename the class itself to `Currency` rather than spread the alias further. Then every Java file can use the same name, and the alias becomes a plain import. The rename touches the class declaration, its constructor and the `instanceof` cast in `equals`. It also touches the DAO signatures and the constructor call here, and every generic that mentions it. Behaviour is unchanged, so the check is mostly that it compiles. Two things still need a look: that nothing else in the `unnamed` package is already called `Currency`, and that no file imports `java.util.Currency` alongside it. A DAO test that asserts ids and names in name order would still be a useful pin.